The ticket-submission continuation frames still point at owner methods that no longer exist under those names. TicketStepContinuation resumes into executeTicketFlow, but that flow is now submitTicket. The frames need to resume the real, renamed methods so suspended submissions come back to the correct code.

TicketStepContinuation stores the result, sets the sign bit on state to mark a resumption, and calls owner.executeTicketFlow(this). Its class comment also names executeTicketFlow. The flow it belongs to is now submitTicket on the owner. So this frame both documents and resumes a method name the owner probably no longer has. That would break compilation or send resumption to the wrong entry point.

The fix is only a name change. invokeSuspend calls owner.submitTicket(this), and the comment names submitTicket. The state handling and the field layout stay as they are, so the resume protocol does not change. Sibling frames are being moved to the renamed owners and methods at the same time, such as SubmitTicketUseCase.submit and isAmountExceedingBalance, so the names line up across the set. I still need to confirm that the owner's submitTicket takes a lone Continuation. A test should suspend partway through submitTicket, resume it, and check that the frame re-enters submitTicket with the sign bit set in state.